The profile field DAO interface uses parameter names that do not match what callers actually pass. Every method takes a `profileId`, but the rows are keyed by the event. `saveFields` takes a `groupIds` string that is really a locale. The names and KDoc should describe the real keys, so readers and callers stop passing or reading the wrong value. Behavior should not change.

Today `ProfileFieldDao`, which is aliased as `ProfileSettingsRepository`, documents that all rows are keyed by profileId. Every accessor takes a `profileId: Long`: observeFieldGroups, getFields, observeFields, getFieldGroups, getFieldKeys and saveFields. `saveFields` also takes a `groupIds: String`, and its KDoc says that string is passed separately from the groups list. These names misdescribe the data. The key is the event, and the string argument is the locale. That invites someone to pass a profile id or a joined list of group ids. I am renaming the parameters to `eventId` and `locale` and fixing both KDoc comments to match. The positions and types stay the same, so existing positional calls keep compiling and behave identically.

I could leave the names alone and only add comments, but the signature is what callers see, so the names themselves should carry the meaning. The implementing classes probably still use the old names. Kotlin warns when an override renames a parameter, so those classes should be updated too. Any call sites that use named arguments such as `profileId =` or `groupIds =` will break and need to be checked. No test is needed beyond confirming that the build passes and that existing DAO tests still pass.